In the quiz image upload, the local variable that holds the user's access token is named `symmetricKey`, but it is just the access token sent as the "tokn" form field. The misleading name should become one that says what the value is, with no change in behaviour.

In the upload method of QuizImageAndGeoTagCaptureActivity, `symmetricKey` is read from `mUserBundle.getData().getAccessToken()` and sent as the "tokn" multipart field next to g_id, test_id, user_id and the file. The name implies a cryptographic key, and that misleads anyone reading the request. Nearby there is also `tokn`, taken from `TokenSecurityUtility.getAccessToken`. I want to rename the variable to `quizAccessToken` so it is clear that this token comes from the user bundle and is a different value from `tokn`. I am not swapping one for the other, because that would change which token the server gets.

This is a rename only. The declaration and its single use in `addFormDataPart("tokn", ...)` both change, and the field name and value stay the same. Other files in the project are getting similar naming cleanups. A test only needs to confirm that the multipart body still carries the bundle's access token under "tokn".